Fragments that use the shared binding types, such as the trader list built on BaseRelativeListBinding, cannot inflate their layout through the binding class. Each one has to go through DataBindingUtil with a layout ID and a cast. Each shared binding class should be able to inflate its own layout directly, so fragment code stays short and uses the right layout.

BaseRelativeListBinding is an abstract ViewDataBinding that only holds the relativeContainer and recyclerView fields and a constructor. It has no static entry point for inflation. The mapper builds the binding for fragment_trader_list as this type, so a caller today has to know that pairing and call DataBindingUtil.inflate itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_trader_list to DataBindingUtil.inflate. Its generic return type lets the result come back as BaseRelativeListBinding with no cast. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R.

I'm keeping the same pattern across the other shared bindings (FormBindingBase, GridFormBinding, TabbedPagerBinding and others), each tied to the one layout the mapper maps to it. I'm not trying a generic helper that takes a layout ID, because that would bring back the mismatch this is meant to remove. One caveat is that this ties the class to a single layout. If the mapper also builds this type for other layouts, those callers still need DataBindingUtil, and that mapping still needs a look. A test should inflate through the new method and check that a BaseRelativeListBinding comes back with non-null recyclerView and relativeContainer. It should also check that attachToRoot is respected.